In the old course note publish screen, both publish paths build a query suffix that carries the image width and height. Each path stores it in a local variable called `bf`. That name says nothing about what the variable holds, so anyone reading the upload callbacks has to trace it back to learn it is a size suffix appended to the OSS URL. I want the variable renamed to something self-describing in both places. The upload and publish behaviour must stay exactly the same. This is a readability cleanup only.

There are two upload flows in `OldCourseNotePublishActivity`. Each declares a mutable string `bf` that starts empty and is filled only when exactly one image is uploaded. The first flow reads the bounds with `BitmapFactory` and `inJustDecodeBounds`, then writes "?width=...&height=..." from `outWidth` and `outHeight`. The second flow uses `ImageUtils.getImageWidthHeight` and sets the suffix only when the returned array is non-empty. Inside the `onSuccess` callbacks the string is concatenated onto each `ossUrl`. The first flow does this only for entries that don't start with "http", polling them from `tempList`. The second does it for every entry in `list`. The name `bf` hides all of this, and the surrounding comments have to explain it instead.

I'll rename it to `sizeSuffix` in both scopes, at the declaration, the assignment and the use in the callback. Each variable is local to its own block and captured by its own anonymous listener. Nothing outside the function refers to them, so no other file needs touching. I considered pulling the duplicated size logic into a shared helper. I'm not doing that here, because the two paths measure images differently and handle an empty result differently. Merging them would be a behaviour change, not a rename. Keeping `var` instead of restructuring also keeps this purely mechanical.

Edge cases stay as they are. With more than one image the suffix stays empty. In the second flow an empty size array still means no suffix. The existing quirk in the first flow also stays: with a single upload, `?.ossUrl + suffix` can still produce "null" text if polling returns nothing. A quick check should confirm two things: a single-image publish still sends the URL with width and height appended, and a multi-image publish sends plain URLs.